The "check detail" click handler in the Taobao security dialog activity holds the activity through a separate local alias before it opens the product detail page. The behaviour is right, but the alias is noise. The handler should read plainly with no change in what it does.

Right now the activity copies itself into a local `tmpThis` before it sets the click listener on `tvCheckDetail`. Inside the lambda it uses that alias three times: to build the Intent for `NetProductDetailsActivity`, to read `bean.getNum_iid()` for the "itemId" extra, and to call `startActivity`. A Java lambda does not shadow `this` the way an anonymous inner class does. Inside the lambda, `this` already means the enclosing activity, so the alias buys nothing. The lambda still captures the activity either way, so there is no lifetime difference.

I'll drop the local and use `this`, `bean` and `startActivity` directly. That is simpler than turning the lambda into an anonymous class or a method reference. The extra key stays "itemId" and the dialog still stays open under the product page. A check should confirm that tapping the detail view opens the product page with the same item id as before.